Two problems with the automatic broadcasts. After a config reload that leaves fewer global messages, the rotation can crash or get stuck on an index past the end of the list. Per-server broadcasts also miss servers whose names have upper-case letters. Both should keep working without a restart.

Right now the global rotation task resets `gerade` to 0 only when it exactly equals `BungeeSystem.messages.size()`. A reload clears `messages` and refills it. If the new list is shorter than the current index, the equality never holds and `messages.get(gerade)` is asked for an out-of-range position. I'll change the check to `gerade >= i` so that any index at or past the end wraps to the start. That covers both the normal wrap and the shrink-after-reload case. An empty list still probably needs a look, since `get(0)` would fail there too.

The per-server loop lowercases the config key but compares it against the raw server name. So "Lobby" never prefix-matches "lobby". I'll lowercase both sides, which keeps the prefix semantics ("hub" still reaches "hub2").

Tests should pin down three things: the order 0, 1, 2, 0 for three messages; a reload to a shorter list mid-rotation that restarts at 0; and a mixed-case server name that receives its messages.